LoginViewModel, like the app's other ViewModels, has an @Inject constructor, but Hilt cannot supply it. Screens that obtain it through the standard Hilt ViewModel lookup therefore fail at runtime. Every such ViewModel should be creatable through Hilt's ViewModel factory so these screens open normally.

LoginViewModel takes an AuthController through an @Inject constructor, but nothing marks it as a ViewModel that Hilt should build. Hilt's ViewModel factory only knows about classes it was told to generate bindings for. So a Hilt-based lookup, probably hiltViewModel() in Compose, has no binding to use, and the app likely crashes when the screen opens. The same gap exists in PlayerViewModel, SettingsViewModel, LibraryViewModel, StorageViewModel and the rest, so I'm fixing all of them together rather than one at a time.

The fix is to annotate each class with @HiltViewModel and keep the constructors as they are. That is less work and less error-prone than hand-writing a ViewModelProvider.Factory for each one. PullRefreshNetworkViewModel takes a SavedStateHandle, which Hilt supplies automatically. Two things still need checking: that the host activities are @AndroidEntryPoint, and that every constructor dependency has a binding. A test should resolve each ViewModel through Hilt, or at least build the Hilt component graph, so a missing binding fails at compile or test time and not on a device.